The my-groups page test carries its own private plumbing. It has a recursive helper that walks the view tree looking for a visible TextView with given text, and it binds the mock backend to the address the app read at startup from NetConfigHolder. Other screen tests probably need exactly the same two things. Each copy can drift and gives a different failure message. I want this test to use shared test support for starting the backend and for asserting that text is on screen, so screen tests read alike and the setup lives in one place.

Right now MyGroupPageTest sets up the MockWebServer in setUp. It reads the app's base URL through NetConfigHolder.getNetConfig().getBaseUrl(), parses that into an HttpUrl, and starts the server on that host and port, because the app fixed its backend address when it started. The test also has a private static shows(View, String). That helper returns a TextView's text match only if the view isShown(), and otherwise it recurses through ViewGroup children. The polling loop and the final assertions for "Cats club" and "Dogs club" both call it.

Neither piece is specific to groups. They are the kind of thing every Robolectric screen test against the fake backend needs, and a per-file copy means fixes and improvements have to land many times. I'm moving this test onto testsupport.Screen. Screen.startBackend(server) takes over the bind-to-configured-address logic. shows(decor, shown("Cats club")) replaces the string helper. Splitting the check into a matcher from shown(...) plus a shows(...) that walks the tree leaves room for other kinds of expectations later without more overloads. I'm choosing this over keeping the helper and just making it public in this class, because a test class is a poor home for shared API.

What needs care is keeping the behaviour the same. The shared shown(...) must still require visibility and an exact text match, contentEquals against the TextView's CharSequence, and not a substring match. Otherwise the polling loop could exit early on a hidden or partial row. startBackend must still bind to the host and port the app took at startup, not to an arbitrary free port, or the request assertions on uid, pageNum and pageSize will never see traffic. I still need to check that testsupport.Screen already provides shows, shown and startBackend with those semantics, since this class only consumes them.

The imports shrink as a result: ViewGroup, TextView, NetConfigHolder and InetAddress go, and the static imports of Screen.shows and Screen.shown come in. HttpUrl may still be needed elsewhere in the file, so I'll check before touching it. The test itself keeps pinning the same things: the joined-groups request carries uid 42, page 1 and size 20, and both group names become visible.